The Robolectric camera tests each repeat the same lifecycle scaffolding. They fetch the application, install the fake camera host with a picture size, grant permissions, start the activity, wait until it is live, and close the controller after each test. PanoramaTest, VideoRecordingTest, VideoJobsTest and SettingsJobsTest all carry their own copy, with small differences in null checks and teardown. This duplication makes the tests noisy and lets them drift apart. The wanted outcome is one shared setup and teardown that every camera test relies on, so that each test only states what is special about it.

Today PanoramaTest keeps its own mApp, mController and mActivity. Its setUp pauses the choreographer, installs CameraHost with a 64 by 36 picture, adds a gyroscope sensor, grants permissions, sets the camera mode to panorama, then starts the activity and asserts that waitFor sees CameraHost.isLive. Its @After closes the controller unconditionally. The video and settings tests hold near-identical copies. Some guard against a null controller, and VideoJobsTest closes through a plain intent, so a shared base has to absorb those variants.

I plan to make PanoramaTest extend CameraTestBase, which the other test classes are moving to as well. The base supplies mApp, mController and mActivity, a setUp taking the picture, a start() that launches and waits for liveness, and the teardown. PanoramaTest's @Before becomes an override. It still pauses ShadowChoreographer before anything else, then calls setUp(CameraHost.picture(64, 36)). The gyroscope registration needs mApp, so it comes after that call, and the mode preference still has to be set before start(). That ordering matters: moving start() into the base setUp would launch the activity before the sensor and mode exist, which is why start() stays a separate call. The grant presumably moves into the base setUp, and I should confirm that.

The @After goes away, along with the now-unused imports for Application, After, RuntimeEnvironment and ActivityController. I need to check that the base teardown closes the controller the same way and that its setUp(picture) doesn't clash with the no-argument override under JUnit. I also need to confirm that the base start() still asserts liveness, so a dead launch fails loudly. The existing panorama tests should pass unchanged, which pins down that behaviour.